When loading more trends fails, the trends list silently skips a page. The next load-more asks for the page after the one that failed, so those items never appear. A failed load-more should ask for the same page again next time, and the spinner should still stop.

For a load-more, the trends request in CustomDataPresenterImpl probably advances `page` before it subscribes, as the sibling income presenter does. The error handler only calls `view.finishRefreshing(refresh)`. So after a failure, `page` stays advanced and the next scroll asks for the following page, which loses the failed one. I am making the same fix as in MainIncomeSubPresenterImpl and IncomeRecordAllFragment: in the error callback, when `refresh` is false, I step `page` back by one, then still call `finishRefreshing`.

I could instead advance `page` only on success. But the request reads `page` directly, so that would mean reshaping how the page number is built, and the sibling screens would no longer match. A refresh error leaves `page` untouched, because a refresh probably sets its own page. A test should check three things: a failed load-more followed by another load-more requests the same page number; a failed refresh does not change `page`; and `finishRefreshing` is called with the right flag in both cases.